The data-layer code wraps network calls in several different ways: top-level `request` and `requestUnit` helpers, `RequestUtils.execute2` and `RequestUtils.performRequest`. The request-body factories are also named inconsistently, for example `create` and `from`. Readers and new call sites have to guess which wrapper and which factory name to use. One consistent convention is wanted across the repositories and APIs.

Today `VariationsApi` imports the top-level `request` and `requestUnit` helpers from the utils package. `deleteCombinationImage` and `updateCombination` run inside `request`, and `setCombinationImage`'s upload runs inside `requestUnit`. `updateCombination` builds its body with `VariationUpdateBody.create`. Other classes do the same job differently. `CategoriesRepository` uses `RequestUtils.execute2` with `CreateCategoryBody.from` and `UpdateCategoryBody.from`, and `ProductTypeRepository` uses `RequestUtils.performRequest` with `ProductType.fromResponse`. I will route everything through the `RequestUtils` object. General calls will use `execute`, and the unit-returning upload will use `executeRequest`. Body factories become `fromData`, and the product-type mapper becomes `toProductType`. Keeping the free functions would leave two parallel styles, and most callers already go through `RequestUtils`.

One behaviour must not move. `ImageUploader.createRequestBody` and the body factory are called before the wrapper runs, so anything they throw is not wrapped. I keep that ordering. The remaining callers of the old names and their definitions still need a look. Tests should check two things. First, each method hits the same endpoint with the same arguments. Second, a failure while building a body still propagates outside the wrapper, while network errors are wrapped as before.